Distances computed by GeoUtils are wrong whenever a point lies in the southern hemisphere or exactly on the equator. Each latitude should be converted to its angle from the pole exactly once, so that distances are correct everywhere on the globe.

The code turns each latitude (in radians) into a polar angle. A negative value becomes half pi plus its magnitude, and a positive one becomes half pi minus its magnitude. But the two checks are separate ifs. After the negative branch runs, the value is positive, so the second check fires too and gives half pi minus (half pi plus |lat|), which is just -|lat|. Southern points therefore end up with a negative polar angle instead of one between half pi and pi. A latitude of exactly zero matches neither check and stays at 0, which puts an equator point on the pole. The same pattern is repeated for lat2.

The fix is to join the two checks into one if/else for each of lat1 and lat2. Then a value is converted once, and zero falls into the else branch and becomes half pi, which is correct. The longitude wrapping is a single branch and is left alone. I could use a shared helper instead, but the rest of the method works inline, so the smallest clean change is the else.

Tests should cover a pair of southern-hemisphere points, a pair straddling the equator, and a point at latitude zero, each checked against known great-circle distances.